Several screens, including the message list, build their request with the full server URL hard-coded inline, often with a stray comment. Changing the server means hunting through every activity. Each endpoint should be defined once in a central place so the host can change in one spot.

Right now getData in MessageActivity builds its RequestParams from a literal full URL for the notice index, with a trailing "msg-index" comment. FeedBackActivity, RechargeActivity, the help screens, the record screens and the position screens do the same, each with the host written out again. I'll point MessageActivity at a MESSAGE_LIST entry in the existing Constant class and import it. I'll do the same in the other activities, where ApplyRecordActivity and DealRecordActivity can share one APPLY_RECORD entry because they call the same path.

A settings file or a base-URL helper would also work. But Constant is already the app's shared holder, so one static string per endpoint is the smallest step. The request parameters userid, hash and p stay as they are, and so does the call.

The risk is a typo in the moved path. A test, or a check by hand, should confirm that MESSAGE_LIST resolves to the same App/Notice/index address the code used before. The same applies to every other moved endpoint. I still need to search for any leftover inline URLs.